In the main screen, the skip button's field is called as if it were a pause button. The view it binds is the "pular" (skip) button, and its click handler calls Pomodoro.pular, but the field name says "pausar" (pause). This misleads anyone reading or changing the code. The field name should say what the button does, with no change in behavior.

MainActivity holds a lateinit Button called btPausar. It is bound with findViewById(R.id.pular). Its listener calls Pomodoro.pular(this) and then desenhar(). In the draw method it is enabled, and shown at full alpha, only when estado.fase is "foco". In every other phase its alpha is set to 0.4. So everything about this button is skipping, not pausing, and only the field name disagrees. That is a trap: someone could go looking for pause logic, or later add a real pause button and clash with this name.

I'll rename the field to btPular so it matches the layout id and the Pomodoro method. I'm not renaming the layout id or the Pomodoro API, because those already use "pular". The field is private to MainActivity, so I only need to update the declaration, the findViewById binding, the click listener and the two lines in the draw method. I should still search the project for any leftover reference to btPausar. Behavior stays the same, so no new test is needed. A quick check that skipping works in focus and is disabled and dimmed in breaks is enough.